On the "all audio" album screen, switching categories quickly can leave the wrong albums in the list. A slow response for the previous category can arrive after the switch and get appended to the new category's list. A load-more that was in progress can also stay stuck, or leave "no more data" set for the new category. The list also keeps showing stale rows after it is cleared, until the next response arrives. After a category change, pull-to-refresh or retry, the screen should show only the current category's albums and paging should behave normally.

Right now, a category tap clears `albumlists`, resets `page` to 1 and calls `onAudioType(cateGroyId)`. Pull-to-refresh and the retry panel's click listener clear and reload the same way. None of this tells the adapter that the list is now empty, so the RecyclerView keeps drawing rows that are no longer backed by data until something notifies it. The flags `isLoad`, `isRefrensh` and `isEnd` also survive a category switch, and so does the footer's load-more and no-more-data state, even though they describe the old category's paging.

The main defect is the async callback in `onAudioType`. `CommonRequest.getAlbumList` calls `onSuccess` whenever the server replies. Nothing links that reply to the category that was current when the request went out. If the user switches categories while a request is in flight, the old category's albums land in the new list. I will add an integer `requestId` that goes up on every category change. `onAudioType` captures it in a final local, and `onSuccess` returns early when the two differ. I prefer a counter to comparing `cateGroyId`, because switching away and back to the same category should still drop the older reply. Cancelling the request could also work, but I don't know if that API supports cancellation, and the counter is cheap and local. Refresh and retry deliberately do not bump the id, because their replies belong to the current category. `onFailure` probably deserves the same guard, and I still need to check how it touches the views.

On category change I also reset `isLoad`, `isRefrensh` and `isEnd`, call `finishLoadMore()`, and set `setNoMoreData(false)`, so a spinner or end marker from the old category can't carry over. I'll wrap clearing in a `clearAlbums()` helper that also calls `notifyDataSetChanged()` when an adapter is attached, and use it at all three clear sites. In the load-more handler, the inner branch that currently does nothing when its condition fails needs to call `finishLoadMore()`, or the footer spins forever. The retry handler should re-enable load-more, because an earlier end-of-data may have turned it off.

A test should fire a request for category A, switch to B, and then complete A's callback after B's. The list should hold only B's items. It should also check that load-more works again right after a switch from a category that had reached its end.